In the news screens, failed requests fail silently. If getting the news list, adding a news item to favourites, or removing one from favourites fails on the network, the user sees nothing. The add and remove calls also say nothing when the server replies without a body. Adding a favourite also sends back the server's favourite id where the news id is expected, so the screen that gets the result can mark the wrong item. Every failure should reach the view so the user gets feedback, and a successful add should report the id of the news item that was favourited.

Right now NewsPresenter's three Retrofit callbacks only log in onFailure, using Log.e("here6", t.getMessage()), and never call the view. getMessage() can be null, and passing null to Log.e probably throws, so even the logging is fragile. In addNewsToFavourite and removeFavouriteNewsP, onResponse calls the view only when response.body() is non-null, so a non-2xx reply is simply dropped. getNews is different: on a null body it still hands the view an empty list, and I'm keeping that behaviour. The doc comments describe the current silence.

The wrong id comes from addNewsToFavourite passing String.valueOf(getFavoriteId()) to addedToFavourite. NewsDetailsFragment turns that string into REQUEST_VALUE_ID for NewsFragment, which expects a news id, and its comment admits this. The fix is to pass newsId back, and the parameter has to become final so the anonymous callback can capture it. I could add a separate callback carrying both ids, but the view only ever needs the news id. Echoing the id the caller already has is simpler and doesn't depend on the server reply.

For errors, NewsView already has error(String), and NewsDetailsFragment currently leaves it empty. I'll route everything to it. In onFailure I'll pass t.getMessage(), and for a bodiless reply I'll pass response.message(). I'll wrap the log argument in String.valueOf so a null message can't break logging. t.getMessage() can still be null when it reaches the view, and a toast should cope with that, but it's worth checking. VideoPresenter has the same pattern and should be changed in the same way, and ClinicPresenter's empty onFailure should call error too. NewsDetailsFragment's error should show a toast, and its comment about the favourite id needs updating. Other NewsView implementations probably also have empty error bodies and need a look.

Tests should check that addedToFavourite receives the original newsId, not the favourite id. They should also check that error gets called on a transport failure and on a null body for add and remove, that getNews still delivers an empty list on a null body, and that a Throwable with a null message doesn't crash the logging.